The lineup sync routine in Utility matches pasted "First Last<TAB>POS" lines against the team's lineup. Its locals are named f2, f3, f7, p1 and p2, so it is hard to tell which array holds the tab fields, which holds the name parts, and which string is the lineup player's name. The goal is to make the matching logic readable, with descriptive local names and no change in behavior, so that later fixes to name matching are less error-prone. Similar opaque locals in the stats override and pitch button code should be cleaned up the same way.

Today the loop splits each chunk on tabs into f2 and skips it if there are fewer than two fields. It then splits f2[0] on spaces into f3 and skips it if there are fewer than two parts. The first name, last name and position come from those two arrays. For each lineup record, f7 holds rec.getPlayerName(). The code checks whether plast occurs in it with indexOf, then compares the first character of pfirst (p1) with the first character of f7 (p2). The logic is fine, but the numbered names hide what each value means.

I'll rename f2 to fields, f3 to nameParts, f7 to lineupName, and p1 and p2 to firstInitial and lineupInitial. I'm keeping the structure exactly as it is. That includes the redundant second assignment of lineupName inside the match branch, the i==9 pitcher check, and the length guards, because this is meant to be a pure rename and any logic cleanup deserves its own review. Elsewhere, gso becomes overriddenStats and keyIter becomes overriddenNames in StatsArchiver. In PitchTrackerFragment, the misleading index1 becomes mph in all four custom pitch button handlers, since it holds the displayed speed, not an index.

The renamed locals shadow nothing in scope, so there is little risk. A test should pin down that a chunk like "John Smith\tSS" still matches a lineup entry containing "Smith" with initial "J". It should also pin down that chunks with fewer than two tab fields or name parts are still skipped.